The wallet top-up screen no longer builds. It still uses the old top-level event classes (`event.GroupRefreshEvent`, `event.WalletRefreshEvent`) and reads `success` off the payment event. It also opens the success page through `ShowPublishSuccessActivity.launcher`. Those old classes and that entry point are being retired in favour of the app's own `com.dratetia.mall.event` types. The screen needs to compile against them again, and WeChat pay results and wallet refreshes must keep working exactly as before.

Right now `WalletAddActivity` subscribes to a `GroupRefreshEvent` from the old `event` package. It logs the payment outcome and passes it to `handlePayResult`. On success it clears `etPrice`, posts a `WalletRefreshEvent(true)`, and opens `ShowPublishSuccessActivity` with code 40. The old event package is going away. The replacement classes are `com.dratetia.mall.event.ThirdPartyPayEvent`, which exposes `isSuccess` rather than `success`, and `WalletEvent`. The success activity is now started directly with `ShowPublishSuccessActivity.start(...)`.

The other activities being migrated import the new classes under the old names with `as` aliases. I'll do the same here so the `@Subscribe` signature and the post site keep their names and only the imports change. Renaming every use would be noisier, and it would make this screen differ from its siblings. I still need to check that `WalletEvent` takes a single Boolean in its constructor the way `WalletRefreshEvent(true)` did, and that every subscriber to wallet refreshes now listens for the new type. Otherwise refreshes will silently stop arriving. A test should post a `ThirdPartyPayEvent` with success true and with success false, and confirm that `handlePayResult` receives the same value each time.